In the project info sheet, the infrastructure row and the improvement grid get wider gaps between items each time the sheet is populated again. They should keep the same spacing however often the sheet is rebuilt or shown, so the layout stays consistent.

The two setup methods in ProjectInfoSheetBehavior run whenever the sheet is bound. Each time, they set a fresh layout manager and adapter on rvInfrastructure and rvImprovement, and they also call addItemDecoration with a new InfrastructureAdapter.Decorator or ImprovementAdapter.Decorator. Setting a layout manager or adapter replaces the old one. Decorations are different: they stack. Every rebind adds another decorator, and the item offsets accumulate, so the spacing keeps growing.

The smallest fix is to add a decorator only when the RecyclerView has none, which means checking getItemDecorationCount() == 0. I could instead remove all decorations and then add a new one, but that changes state on every bind for no benefit. Moving the decorator setup to a one-time init path would mean restructuring code I'm not sure how it's called. The count check assumes nothing else adds decorations to these views, which I should confirm. A test should bind the sheet twice and assert each RecyclerView ends up with exactly one item decoration.